In the wave view, when the window size is shown in milliseconds and the user clears the size field and presses Enter, the field should go back to the current size in milliseconds. An emptied field must never leave a blank or a value in the wrong unit.

The test already checks that, in samples, a refused size such as "0x" puts the field back to "1024". No step covers the milliseconds unit, and the empty-input path there is not tested at all. The refusal or restore path probably rebuilds the text from the sample count, or does not treat an empty string like other invalid input. Either would leave a sample value or nothing in a milliseconds field, so the production handler needs a look for both cases.

After the samples check, the test should click #radMs, erase the field, press Enter, and expect the size of 1024 samples converted to milliseconds. I build the expected text with the same "0.00" DecimalFormat over 1024 * 1000 / RATE. That follows the default locale's separators, although whether that division is integer or floating depends on RATE's type, which needs a check. The test then clicks #radSamples again, so the later steps that write "256" still mean samples.